On the order confirmation map screen, the camera sometimes never frames the user's location and the other points. It happens when the location and the map are both ready before the map view has been laid out. The bounds should always be applied once all three conditions are met, whatever order they happen in.

Right now trySetupBounds is called from map readiness and from gotLocation. It returns early if userLocation is null, if googleMap is null, or if the map fragment's view is not yet laid out, because newLatLngBounds needs the view's size. The first two conditions each have a later callback that retries. Layout has none. If both callbacks arrive while ViewCompat.isLaidOut is still false, nothing calls the method again and the camera keeps its default position.

I'll keep the two null checks as plain early returns. When only layout is missing, I'll register an OnLayoutChangeListener on the map fragment's view. It removes itself on its first call and then calls trySetupBounds again. Removing it first keeps later layout passes, such as rotation or resize, from re-running the bounds setup. It also means that if the retry finds the view still not laid out, it registers a fresh listener rather than piling up duplicates. I chose this over posting a delayed Runnable because a delay is only a guess at timing, and the listener fires exactly when the size is known.

One edge case: if trySetupBounds is reached twice before layout, two listeners get registered and the bounds may be applied twice. That is harmless. A test should deliver the location and the map before layout, then check that the camera is moved once the layout completes.